The `SinceVersion` annotation is used across the codebase, including on the random helpers in `RandomUtilsKt`, to record the Kotlin version that introduced each API. Kotlin's own `kotlin.SinceKotlin` already does this job, and Kotlin tooling reads it. All the random helpers, and every other annotated declaration, should carry Kotlin's standard version marker instead of the project-local one, with the version strings unchanged.

In `RandomUtilsKt`, four public static methods carry `@SinceVersion(version = "1.3")`: `createRandom`, `createRandomFromLong`, `nextIntInRange` and `nextLongInRange`. The file imports `kotlin.random.Random` and `kotlin.random.XorWowRandom` but nothing for that annotation, so it resolves from the same package. Kotlin tooling only recognises `kotlin.SinceKotlin`, so these version markers probably do nothing there. I will use `@SinceKotlin` with the same version string, "1.3", and add an explicit `import kotlin.SinceKotlin`. The method bodies, including the seed splitting in `createRandomFromLong` and the range checks, stay exactly as they are.

I am not keeping the local annotation as an alias or wrapper, because that would still leave tooling unable to see it. The same swap has to happen in every file that uses `SinceVersion`, on classes, interfaces, methods and annotation types alike, and the version strings have to stay as they are. After that, I still need to check whether the local `SinceVersion` declaration has any users left before I delete it. A test should confirm that each method reports `kotlin.SinceKotlin` with version "1.3". Because `SinceKotlin` may not be retained at runtime, that check probably has to inspect the compiled class rather than use reflection.